The RecyclerView adapter callbacks in the messaging and event adapters use a bare `i` for their integer parameters. That hides whether the value is a view type or an adapter position. Rename them so each callback says what it receives, with no change in behavior.

In MessagingRecyclerAdapter, onCreateViewHolder takes `int i`, but that value is the view type. It is not a position. The adapter ignores it and always inflates R.layout.chat_message. onBindViewHolder also takes `int i`, and there it is the adapter position passed to getItem. Using one name for two different meanings makes the code easy to misread. Someone could later pass the view type to getItem, or treat the position as a type. I will rename the first to `viewType` and the second to `position`, which matches what RecyclerView actually supplies. EventRecyclerAdapter has the same `i` in its onBindViewHolder, so I will rename that one to `position` and use it for events.get so the two adapters match.

This is a local rename only. Signatures keep the same types and annotations, so the overrides still bind the same way and no callers are affected. Since behavior does not change, the existing binding behavior is the thing to keep. A test would check that a bound holder shows the message text for the item at the given position, and the same before and after the rename.